The episode list still hands the player a `PlaybackRequest` when an anime episode is tapped. Other entry points, such as the subtitle reload and the server pickers, are being moved to the shared `MediaModel`, the type the player takes under the "easyplex_media_key" extra. If the episode list keeps the old type, it ends up out of step with those callers and with `playMedia`. Tapping an episode should build the same media object the rest of the app uses, and playback should behave exactly as it does today.

When an episode is clicked, `EpisodeAdapter` reads the current genre from `PlayerSettings`. It then builds a `PlaybackRequest` through its positional `create` factory and passes it to `EasyPlexMainPlayer.playMedia`. It fixes the type to "anime" and passes the episode tmdb value, plus the adapter's media id, season number, season id and season name. `MediaModel.create` has the same 28-parameter positional shape. So the fix is to change the import and the local type, swap the factory, and keep every argument in its current order. I don't want to reorder or rename anything here, because a shifted argument would compile cleanly and still put values in the wrong fields.

`playMedia` probably needs to accept `MediaModel` now. I still need to check that, and any remaining `PlaybackRequest` users, across the project. A test should tap an episode and assert that the object given to `playMedia` is a `MediaModel`. It should check that its type is "anime", that the media id and season fields match the adapter, and that the DRM values come through unchanged.